Several calls in the console window classes wrap values in casts that do nothing. Examples are (int) in front of Frame.ICONIFIED or JFrame.NORMAL, and a (String) cast on the result of JOptionPane.showInputDialog. These add noise and trigger IDE warnings. The code should read cleanly with the same behaviour.

In minimizeView and restoreView here, setExtendedState receives (int) Frame.ICONIFIED and (int) JFrame.NORMAL. Both constants are already int, so the cast does nothing at compile time or at run time. Dropping it is a pure readability cleanup. The minimize path still checks getExtendedState against Frame.ICONIFIED before acting, and restoreView still calls setVisible(true) first. The browser window class has the same pattern in its minimize, normal and restore helpers, so it should be tidied the same way for consistency.

Elsewhere the same kind of noise probably appears. There are (String) casts on the three-argument showInputDialog overload, which already returns String. There is an (int) cast around an expression that is already int from the shift and mask, and a temporary variable that is returned right away. None of this changes behaviour. No new test is needed. The check is that everything still compiles and the window state and dialog flows behave as before.